Administrators who cap terminal access through the OS registry setting cannot use that setting to switch terminal access off entirely, because the Disabled level is not accepted as a value. Disabled should be a valid maximum the setting can name, so terminal access can be turned off by policy.

In maximumTerminalAccessLevel, the value read from osRegistryConfigProvider is matched by calculateMaximumLevel against a filtered list of TerminalAccessLevel values. The filter currently drops both Request and Disabled. So when an administrator names Disabled, it is probably treated like an unknown value, and the method falls back to FullAccess through the elvis operator. I'm not certain how calculateMaximumLevel handles a value it can't match, and that needs a look. Either way, policy cannot turn terminal access off, and in the worst case the result is the least restrictive level. I'll drop only the Disabled exclusion and keep Request out. Request describes how access is asked for at run time, so it still makes sense not to allow it as a cap.

The comment above the filter has to change to say only Request is excluded. A missing registry key should still return FullAccess. Tests should pin down four things: Disabled from the registry yields Disabled, Request is still not accepted, the other levels resolve as before, and a missing key gives FullAccess. Callers that compare against the maximum level may need checking so that Disabled as a cap actually blocks the terminal.